Several of the mob-spawning methods in the plugin's main class give the spawned entity a one- or two-letter local name: s for the skeleton, w for the web crawler, wr for the wraith and gd for the grave digger. In methods that set a custom name, equipment and several potion effects, these names make it hard to tell at a glance which creature is being configured, and wr sits awkwardly next to w. The local variables should have descriptive names that match the creature they hold. The spawn behaviour of every mob must stay exactly as it is.

Each of SpawnSKELETON, SpawnWEBCRAWLER, SpawnWRAITH and SpawnGRAVEDIGGER follows the same pattern. It takes the player's world and location, spawns an entity into a local variable, gives it a coloured custom name and makes that name always visible. Then it applies health, equipment or potion effects. The skeleton is a Skeleton named s with health 5 and a leather helmet. The web crawler is a Spider named w with Resistance and Strength II for 200 ticks. The wraith is a Skeleton named wr with a skull, a chainmail chestplate, a stone sword, long invisibility, Strength and Resistance, a short Levitation III and glowing. The grave digger is a Zombie named gd with long Haste IV and some gear.

Behaviour is fine. The trouble is reading it. In the wraith method wr appears on about a dozen lines, and it sits right after a method whose variable is w. That makes it easy to edit the wrong block or misread which mob a line belongs to. The comments already explain the tick counts and amplifiers, so the variable name is now the least clear part of each method.

I'll rename each local to the creature it holds, in lower camel case: s becomes skeleton, w becomes webCrawler, wr becomes wraith and gd becomes graveDigger. webCrawler and graveDigger follow the display strings "Web Crawler" and "Grave Digger". Every use inside each method has to be updated, and each variable is confined to its own method, so nothing outside needs to change. I'm not renaming the methods themselves. SpawnSKELETON and the others are public, and callers elsewhere in the project probably invoke them by name, for example from command handling. Changing those signatures would be a separate, larger job. For the same reason I'm leaving the parameter p and the world and loc locals alone. They are short but conventional, and they are used only once or twice.

One thing to check is that a variable named skeleton doesn't clash with the Skeleton type. Java is case-sensitive, so skeleton and Skeleton are distinct. The related main class elsewhere in the project already used Skeleton as a variable name, which shadowed the type in a confusing way. That class is getting the same lower-camel-case treatment, goblin and skeleton, so the two stay consistent. None of the new names collide with another local in the same method.

Nothing else needs to move with this. The calls and their arguments stay the same: setCustomName, setCustomNameVisible, setHealth, the getEquipment setters, addPotionEffect and setGlowing. The comments about tick durations and amplifiers also stay as they are; only the identifiers change. I'll recompile to catch any use I missed, since a leftover s or wr would fail to resolve.

As for testing, there is nothing new in behaviour to pin down. The useful check is that each spawn method still produces the same entity. Each should have the same name colour and text, the same equipment in each slot, and the same potion effect types, durations and amplifiers. That can be covered by spawning each mob on a test server, or by a mocked World that records the calls. Either way the checks stay the same before and after the rename.